The BLE device list adapter's overrides use meaningless parameter names (arg0, arg1, arg2) and a loop counter named aa, so getView is hard to read: it is not obvious which argument is the row position, which is the recycled view and which is the parent. I want the adapter to read like a standard Android adapter, with descriptive names matching the BaseAdapter contract. Nothing about how rows are built, recycled or displayed should change. This is purely for readability and easier maintenance.

Right now getItem and getItemId take arg0 and return it. getView takes arg0, arg1 and arg2. It uses arg0 to fetch the BluetoothDeviceBean from list. If arg1 is null it inflates R.layout.item into arg1 and stores a ViewHolder in its tag; otherwise it reads the ViewHolder back from the tag. It then logs the device's UUIDs in a loop over aa when getUuids is non-null, sets the text, and returns arg1. Every line is correct, but the names hide the roles. Reassigning arg1 in particular obscures that it is the convertView being recycled.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent, the names the framework documentation uses, and rename aa to i. I'm deliberately not touching the logic while I'm here. That means the second list.get call for the UUIDs stays even though bean is already in hand, and the System.out.println stays too. Mixing a behavioural change into a rename would make the change harder to review, and the existing comments about null UUIDs and bytes2HexString stay accurate.

Since these are parameter and local names, nothing outside the file depends on them, and the @Override signatures keep the same types. No callers or other files need updating. A test only needs to confirm the behaviour is identical. getItem and getItemId should still return the position. getView should still reuse a non-null convertView without re-inflating, and the row text should still show MAC, Rssi and the hex value.